Block classes across the mod are cluttered with redundant casts, such as (BlockState) around m_61124_ results, that make simple state-building code hard to read. The reflection statue block should read cleanly like the other blocks. Placement and default-state behaviour must stay exactly the same.

In BlockStatueReflection, the constructor registers a default state facing NORTH, and m_5573_ returns the default state with f_54117_ set from the opposite of the context's m_8125_ direction. Both wrap the calls in (BlockState) casts. In the constructor there are two of them, one on m_61090_ and one on the m_61124_ result. The setter on a state already returns the state type, so these casts add nothing and only make the lines harder to read. I drop them and leave the call chains and arguments as they are: Direction.NORTH as the default, and m_122424_ on the placement direction.

The same cleanup is going across sibling blocks like the quartz chair and plate, the other statues, the barrel and the portal block, so this file should match them. I keep the comments about f_54117_ needing to be added in m_7926_. Nothing changes at runtime, so a compile plus a check that a placed statue faces opposite the player is enough.